The in-app update handling refers to update-manager types and methods only by unclear one-letter names and numeric fields, so it is hard to read or maintain. It should use the public Play Core in-app update API by name, and the update and restart behaviour should stay exactly as it is now.

Right now `UpdateStateHandler` casts its result to `j9.a_2` and reads the fields `b` and `a`. In state 0, an install status of 11 shows the restart snackbar. In state 1, an availability of 3 calls `appUpdateManager.e(info, activity, updateRequestCode)` to relaunch the flow. `InAppUpdateHelper` is moving to `AppUpdateManager` and `InstallStateUpdatedListener`, so `e` no longer exists. The handler has to switch too: cast to `AppUpdateInfo`, read `installStatus()` and `updateAvailability()`, and call `startUpdateFlowForResult`.

That call needs an explicit update type. The helper's init path now checks `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` and starts the flow as FLEXIBLE, so I pass FLEXIBLE here as well to keep the relaunch matching the first launch. I keep the literals 11 and 3 so the conditions stay exactly the same. A test should mock the manager and check three things: state 0 with status 11 shows the snackbar, state 1 with availability 3 starts a FLEXIBLE flow with the same activity and request code, and other values do nothing.